Two things on the settings screen misbehave. When the "rate us" row is tapped on a device with no app that can open the Play Store web page, the fallback tries that same web page again, so it fails again instead of reaching a store app. The device info used for support also almost never shows the "(sdk N)" suffix, because only the last Android version entry checked decides it. Both should work: rating should reach a store app, and the suffix should show when the device's SDK matches.

In the rate branch of SettingsClickListener, the first attempt starts ACTION_VIEW on the https Play Store details URL, and the ActivityNotFoundException handler starts the identical intent. When nothing resolves the web address, the handler fails in the same way. The handler should instead use "market://details?id=$appPackageName", which a store app can claim without any browser. I'm keeping the web address as the first attempt and using market only as the fallback, because that keeps the current behaviour everywhere the web intent already resolves. A test can register a resolver only for the market intent, turn on activity checking, tap rateUsRow, and assert that the started intent's data is the market URI.

In the else branch, versionName starts empty. Inside the loop over Build.VERSION_CODES fields it is reassigned on every pass, with the suffix when fieldValue equals SDK_INT and without it otherwise. So the last field wins, and that is usually not the matching one. I'll start versionName as "Android ${Build.VERSION.RELEASE}" and only overwrite it on a match, so a match sticks and a device with no match still gets the plain release string. This also avoids an empty string when the loop has no fields to scan. The catch blocks around reading the field stay as they are. Fields that fail to read probably keep a fieldValue that doesn't match, which should be checked.